The camera screen's record action still targets the old clip-saving interface. A tap while a clip is in progress only sends a user trigger to the recorder, and a tap otherwise fires a one-shot save. The recording side now models an explicit start/stop lifecycle. Its source object is also of a different type, and the player exposes its buffer under a different field. The tap should start a named recording when idle and stop it when one is running, so the button behaves as a proper toggle again.

Today the tap handler first asks `recorder.isActive()`. If a clip is in progress it calls `trigger(ClipTrigger.USER)` and returns without starting anything new. Otherwise it resolves a source: in the HTTPS/live branch it takes whatever `grabber.onReady` returns, and when a host string is set it uses `exo.clipSource`. Either way it may end up null. It then builds a name of the form "skyview_<safeName>_<yyyyMMdd_HHmmss>" and calls `recorder.save(path, name)`. The recorder and player have moved to a start/stop model with a new source type, so `ClipSource`, `isActive`, `trigger` and `save` no longer match what the recorder offers.

I keep the control flow and the naming exactly as they are and only retarget the calls. Idle now checks `isRecording()`, the in-progress tap calls `stop(ClipTrigger.USER)`, and the final call becomes `start(path, name)`. The local source becomes `ClipRecorder2`: the cast on `grabber.onReady`'s result changes to match, and the player branch reads `exo.cache`. I could wrap the new recorder behind the old method names, but that would keep a misleading "trigger" meaning where the action is really a stop. It is clearer to call the lifecycle directly. The early return on an active recording stays, so a second tap never starts an overlapping clip.

Null stays a legitimate source, as the comment says, so `start` probably needs to accept null the way `save` did. I still need to confirm that. Whatever `onReady` is wired to elsewhere must now produce a `ClipRecorder2`, or the cast will fail at runtime. A test should check three things: a tap while idle calls `start` with the expected name, a tap while recording calls `stop(USER)` and no `start`, and the live versus host branches pick the right source, including null.